The HTTPS client's detached sign-and-verify test only checks that a valid signature passes, and it reads the result as a Boolean. It should read the verification result as the encoded integer status the client returns, and confirm that altered text fails verification.

Right now detachedSignAndVerify signs TEXT, passes the signature back through detachedVerify, and compares the unwrapped result to Boolean.TRUE using the result helper. That only works if the response data is a Boolean. The client probably reports verification as an integer status in bytes instead, so a Boolean comparison either mismatches or says little. It also never checks the failure path, so a verifier that accepts anything would still pass.

I will unwrap the data with ok and compare arrays against ByteUtils.int2Byte(0) for the genuine text. I will then verify "rest texT" against the same signature and expect int2Byte(1). That is probably not TEXT, but I should confirm the constant differs. An exact byte comparison pins down both the encoding and the success and mismatch codes. Separately, the shared assertRefused helper becomes package-visible and also requires a null message type and id. That tightens the refused-input checks in the other client tests.